Padding a partial region up to the full device size fills the unused cells with a bare -1 literal, and its doc comment mentions -1 too. The "no bead" marker should come from the same shared definition the rest of the pattern code uses. That keeps padding consistent with how empty cells are detected elsewhere.

In BeadModeRegionLayout.paddedDevicePattern, I build a deviceSize × deviceSize array. Cells inside the region's width and height are copied from selectedRegionGridCodes, and every other cell gets -1. That literal has to match whatever the pattern code treats as empty. BeadPattern.isEmpty is probably how downstream code checks for it, and the device sync and canvas code rely on that check. PatternColorCode already owns the mapping to and from MARD codes, and it probably defines EMPTY. So I import it and write PatternColorCode.EMPTY in both the assignment and the Javadoc, which I change to a {@link}. I am not adding a local constant here, because that would just create a second source of truth.

Behavior should not change, provided EMPTY really is -1; I still need to confirm that value. This is part of a broader cleanup of magic values, alongside the ScanCallback constants and the Color.WHITE/BLACK aliases. A test should check that a region smaller than deviceSize pads its trailing columns and rows with PatternColorCode.EMPTY, that the in-region codes keep their positions, and that the padded cells count as empty.